When several visible views share the same id, as with the same button repeated in every row of a list, a test step can only press one of them. I want a step to be able to press the Nth such view by giving the id plus an index (for example "boton#2", counting from 0), so tests can act on a specific row.

Right now `pulsar` resolves its argument with `vista(idOTexto)`, and if that returns null it falls back to `vistaConTexto`, then climbs to a clickable parent. `vista` probably returns the first visible match for an id. With repeated ids in list rows, there is no way to reach any row but the one it happens to find. I'll accept an "ID#N" form, matched with `\w+#\d+`. I'll collect every view from each root in `raices()` via `recorrer`, in traversal order, and pick the Nth one whose `nombreId` equals the id. Keeping a separate `vistaN` leaves `vista` untouched for existing callers.

If N is beyond the count, `vistaN` returns null. `pulsar` then tries the whole string as text, which will probably fail in the usual way. Plain text that happens to look like "word#3" would now be read as an index first. The text fallback still catches it when no view has that id, so I accept that. A test should check that "id#0" and "id#1" hit different rows, and that an out-of-range index fails.